The return-box scanning screen for regular delivery no longer builds against the current data layer. It still uses a nullable box-list flow type and an out-of-date scan-date parameter name on the box model. It needs to match the current signatures so the module compiles and scanned returns are recorded as before.

In ScanDeliveryRegularReturnViewModel, getBoxes declares Flow<List<BoxModel>?> and returns the boxes from getBoxesFlowBySrcOfficeId for this screen's officeId. The override that creates a scanned box builds BoxModel(boxId, dstOfficeId = officeId, scanDateUtc = scannedDate). The base scan view model now maps the box list straight through BoxModel::toViewState and has renamed arguments throughout. So the nullable list type probably no longer matches the base contract, and scanDateUtc is probably not a BoxModel parameter any more; scannedDate looks like the current name. Sibling view models are being moved to the same names (transferBoxId, itemType, srcOfficeId), which fits this reading.

I only align the override's return type and the named argument. I do not change behaviour. Boxes stay filtered by source office. Every scanned box is still bound to officeId, whatever dstOfficeId, type and itemType are passed in. I should check that getBoxesFlowBySrcOfficeId itself returns a non-null list. A test should confirm that a scanned box carries officeId as its destination and keeps the scan date it was given.